The ad touch animation can get stuck. On some devices, after a cancel the rewind finishes but taps are never accepted again and the ad animation does not restart. A cancel that arrives before any progress animation has started should do nothing. Starting a new progress run should also not leave the previous one still running or reporting.

In onCancel, the `cancelled` flag is set and only cleared in the rewind animator's end callback. That callback overrides the two-argument onAnimationEnd(Animator, boolean isReverse). That overload probably is not delivered on older Android versions, so `cancelled` stays true and every later cancel is ignored. I will override the single-argument onAnimationEnd(Animator) instead, which should be called on every API level. onCancel also sets `cancelled` even when `progressAnimator` is null. In that case nothing is rewound, so nothing ever resets the flag. I will return early when there is no progress animator, treating it the same as an already-cancelled state.

When a new tap run starts, `progressAnimator` is replaced with a fresh ValueAnimator, but the old one is never stopped. Its update and end listeners can keep firing against shared state. Before reassigning it, I will remove all of its listeners and update listeners and then cancel it. Removing the listeners first means the cancel does not trigger stale end callbacks. Tests should cover three cases. First, a cancel before any run leaves the animator able to accept a later cancel. Second, the flag clears after a rewind on an older API level. Third, a second run stops updates from the first.